The camera screen's button handler is written against unclear, unreadable type and method names: a capture type, an output-options type, a crop-options class with a long positional constructor, a one-letter launcher call and an odd helper for missing fields. It no longer lines up with the camera activity, which now exposes real CameraX and cropper fields. The handler should use those same APIs and keep today's behaviour. The capture button saves a photo through the activity's capture, options and executor. The gallery button opens the cropper with guidelines on. The code should be readable and compile against the activity.

Right now the click listener has two cases. Case 1 logs "Camera_capture_btn" and reads activity.imageCapture as a B.G_2. If that is null, nothing happens. Otherwise it reads outputFileOptions as a B.E_2 and the executor, and calls imageCapture.E with an ImageSavedCallback. A missing options or executor goes to i7.h_2.j with the field name, then throw null. The default case logs "Camera_gallery_btn" and builds a T2.v_2 crop options object through a positional constructor with dozens of arguments and trailing mask-like integers. It sets field h to T2.z.ON, wraps it with a null uri in a T2.t_2, and calls documentPickerLauncher.a. The names are unclear, and the activity's fields are now typed as ImageCapture, ImageCapture.OutputFileOptions and a cropper launcher, so this file has to speak the same types.

I'm going to name the real APIs directly. That means ImageCapture.takePicture(options, executor, callback), Intrinsics.throwUninitializedPropertyAccessException for the missing-field branches, and ActivityResultLauncher.launch. For the crop options I'd rather use the no-argument CropImageOptions constructor and set guidelines to CropImageView.Guidelines.ON than copy the positional call. That positional call is unreadable and tied to the constructor's exact parameter order. I still need to confirm that the defaults from the no-arg constructor match what the long call produced. The trailing values suggest it was asking for defaults, but only probably.

The control flow stays exactly as it is. A null imageCapture is still a silent no-op, because capture only happens once the camera is bound. A missing outputFileOptions or cameraExecutor still throws with that field's name. The gallery path still passes a null uri, so the cropper picks the image source itself. The other imports this needs are androidx.camera.core.ImageCapture and the three cropper classes. On the other side, the activity must expose imageCapture, outputFileOptions, cameraExecutor and documentPickerLauncher as plain Java-visible fields. ImageSavedCallback must implement ImageCapture.OnImageSavedCallback. Sibling handlers that still call launcher.a probably need the same treatment.

A test should check four things. A capture click with no imageCapture does nothing. With all three fields set, takePicture gets exactly those options and executor. A null outputFileOptions or executor throws UninitializedPropertyAccessException naming that field. A gallery click launches CropImageContractOptions with a null uri and guidelines ON.